The course list crashes while binding a row when a course has no type set: a null type throws in the adapter. A course without a type should still show its row, with no type icon, and the list should not crash.

In onBindViewHolder I call course.getType().equals(...) against CourseType.SYS, PACK and ADD in turn. If getType() returns null, the first comparison throws a NullPointerException. Binding fails and the list goes down with it. The comment above that block even says a null type throws there. It contrasts this with another lookup, at 754, which is written so it does not throw on null. The smallest fix is to flip each comparison so the constant's name() is the receiver and the course type is the argument. With a null type, every branch is then false and control reaches the final else. That branch probably hides the icon, since this is how the comment will describe it, but I still need to confirm what the else body does.

I could add an explicit null guard before the chain instead. Flipping the receivers keeps the structure unchanged and handles null in every branch at once. Matching for SYS, PACK and ADD stays exactly as it is, including case sensitivity. I also need to update the comment to say a null type now hides the icon. A test should bind a course with a null type and check that nothing throws and typeIcon ends up not visible. It should also check that each of the three known types still shows the icon.